On the audio detail screen, tapping the ringed area around the rewind or forward button toggles play/pause instead of seeking. Only a tap directly on the inner icon seeks. A tap anywhere on either control should rewind or forward, and it should log the same event as the icon does.

Each of the rewind and forward controls is a 60.dp circular Box with a border ring and its own clickable modifier. Inside sits a 56.dp IconButton. The IconButton correctly calls onRewind() or onForward() and then onEvent("rewind") or onEvent("forward"). The outer Box's clickable, though, calls onPlayPause(). So a tap that lands on the ring or outside the IconButton's bounds pauses or resumes playback. That looks like a copy from the play/pause control that was never adjusted.

The simplest fix is to make each Box's clickable do exactly what its inner IconButton does, including the onEvent call, so analytics match. I could drop the Box clickable and enlarge the IconButton to fill the circle instead, but that changes layout and the ripple shape. Keeping both handlers identical is the least invasive option. A UI test should tap near the edge of each ring and check that onRewind or onForward fires with the matching event, and that onPlayPause does not fire.